The maintenance list presenter no longer compiles. The repository methods it calls, for setting a scheme vehicle's state and for loading a scheme's vehicle details, have had their parameters renamed, and the presenter still passes the old named arguments. The presenter needs to call these methods under their current parameter names so the module builds again, with no change to what it sends or how it handles the responses.

In MaintainListPresenter, setSchemeVehicleState calls iModel.setSchemeVehicleState with the named arguments mUserId, mSchemeVehicleId and mState. loadSchemeVehicleDetails calls iModel.loadSchemeVehicleDetails with mSchemeNumber. The repository interface now uses guid, schemeVehicleId, state and schemeNumber, so these call sites fail to compile. I'm keeping named arguments rather than switching to positional ones. Named arguments keep the mapping explicit, which matters most in the three-argument call, where two of them are Strings and could be swapped without anyone noticing. I only rename the labels. AppProperty.guid, the values passed in, the lifecycle cast, the BaseObserver messages and the onNext handling all stay as they are. The comment about iView having to implement LifecycleProvider still holds.

The same cleanup probably touches other presenters, for example moving from getRepository() to the repository property and dropping redundant type arguments. I should search for any remaining callers that still use the m-prefixed names. A compile is the main check here. Beyond that, a presenter test with a mocked IRepository should verify that setSchemeVehicleState passes AppProperty.guid, the vehicle id and the state into the right parameters, and that loadSchemeVehicleDetails passes the scheme number through unchanged.